View-visibility helpers are scattered across the codebase. The same "make this view visible" and "make this view gone" operations are imported from several unrelated places under different names: `callback.gone`/`visible`, `viewutils.gone`/`visible`, `views.gone`/`visible`, `hc.hide`/`show` and `extensions.hide`/`show`. A reader cannot tell whether they behave alike, and new code has no obvious choice. Every view in the app should use one shared pair of visibility helpers from a single package. Behaviour must stay exactly the same: each view that was shown or hidden before is still shown or hidden in the same situations.

Today the data-usage view toggles many views on and off. It covers the shimmer and the content layout, the expiry, usage and plan groups, footer and plan layouts, the buttons, and the third and sixteenth text views. It does this through the `gone()` and `visible()` extensions imported from the `callback` package. Other screens do the same thing with `hide()`/`show()` from `hc` or `extensions`, or with `gone()`/`visible()` from `viewutils` or `views`. These are probably one-line wrappers around setting `View.visibility`. Because there are several copies, it is unclear whether `hide` means GONE or INVISIBLE. That is the real cost: call sites that look alike may differ in layout.

The target is one pair, `setGone()` and `setVisible()`, in `app.callback`. In this file the migration is mechanical. I swap the two imports and rename each call. That includes the receiver-less `visible()` calls in `bindDialSection` and the contact-support binder, which show the whole card (`this`), and the one inside the `binding?.textSixth?.apply` block. That last one is subtle. Inside `apply` the receiver is `textSixth`, so the renamed `setVisible()` must still resolve to that text view and not the outer card. A plain rename keeps that scoping, since Kotlin resolves the implicit receiver the same way for any extension on `View`.

I could also keep both names alive, or add aliases in each old package. But that keeps the ambiguity that prompted this work. Moving everything to one explicitly named pair is clearer, and the `set` prefix tells the reader these are side-effecting setters rather than queries. I am not touching the logic around them. The `when` on `simUsage.status`, the `rawPlanType` branches, the early returns when `totalVoice` or `totalText` is null or not positive, and the constraint re-anchoring for unlimited plans all stay as they are.

The main risk is semantic drift. The old `hc.hide` and `extensions.hide` call sites are now mapped to `setGone`. Those other files now call `setGone()` where they called `hide()` before. If any old `hide` set INVISIBLE, those screens would reflow. So I still need to read the old helper bodies before deleting them, and confirm that each old "hide" really meant GONE. I also need to confirm that `app.callback.setGone`/`setVisible` take a `View` receiver, so calls on `root` of included bindings and on `ConstraintLayout` groups compile. Groups are `ConstraintHelper` views, and their visibility propagates to the referenced views, which holds regardless of the helper name.

Beyond this file, every other user of the old helpers needs the same import swap. That covers the order information, payment detail, apply-code and card-button views, the currency and compatible-devices fragments, the after-splash activity and edit-card. After that, the old helper files can probably be removed, so any stray caller fails at compile time instead of lingering. In the compatible-devices fragment only the imports change, so I should check that its call sites are updated too.

For tests, a Robolectric or instrumented test on this view should pin the visible outcomes. For the SMS and dial sections, `usageGroup` is GONE, `expiryGroup` is VISIBLE and `primaryButton` is GONE. For voice-and-text plans `textThird`/`textSixteenth` are VISIBLE, and GONE otherwise. The shimmer toggle flips `shimmerLoading.root` and `contentLayout` oppositely. A zero or null `totalVoice` hides `footerLayout`. A small unit test on the shared helpers should assert they set exactly `View.GONE` and `View.VISIBLE`.